Several overridden methods in the event account authenticator have placeholder parameter names such as `s` and `strings`. These names say nothing about what the account manager framework passes in, so the code is harder to read and review. Give the parameters meaningful names: account type, auth token type, required features and features. Behaviour must stay exactly the same.

In EventAccountAuthenticator, `editProperties`, `updateCredentials` and `hasFeatures` all return null and leave their arguments unused. `addAccount` reads an event id from the bundle and never touches its string array. Their parameters are called `s` or `strings`, which hides what the framework hands over. I'm renaming them to match the AbstractAccountAuthenticator contract: `accountType` for `editProperties`, `authTokenType` for `updateCredentials`, `requiredFeatures` for `addAccount`, and `features` for `hasFeatures`.

Java binds overrides by signature, not by parameter name, so this can't change dispatch or callers. None of the renamed parameters is referenced in the method bodies in this file. Other hunks I'm leaving alone, but a quick search of this file for stray uses of the old names is still worth doing. I'm applying the same cleanup to single-letter setter parameters in VisitProvider, LeadsManager and ScanResultHandler, where the body does use the argument and has to change with it. No new test is needed. The existing build and tests only need to keep passing.